The settings-slide test, which covers inviting, putting out and leaving, logs in as teacher 1001 and works on room 502. That room and user are probably shared with other chat tests, so results may depend on test order. It should run on its own account and room.

settingsSlideInvitesPutsOutAndLeaves logs in with account 01011110001 and runs chat-settings.txt. It then checks that in room 502, member 1001 has its notice set to "N", member 1004 is joined, and 1002 and 1001 have left. Room 502 and user 1001 are probably used by other tests too. Any test that leaves, mutes or kicks there can break this one, or be broken by it. I want this test to own its data: account 01055550005 / teach5678!, which I take to be user 1005, and room 503.

The test changes only its fixture references. The notice and "left" checks move to 1005, and the 1004 and 1002 checks stay as they are. The stub data still needs a look, since nothing confirms it yet. It must map that phone number to user 1005, and room 503 must hold 1005, 1002 and 1004. chat-settings.txt probably names the room or the members, so it may also need to point at 503. The test should still pin all four outcomes for the new owner.